The charging-station map overlay calls helpers whose names say nothing: collection checks like `v_2.t` and `v_2.r`, a size conversion `x_2.W`, and span-builder methods `.a`, `.G`, `.D` and `.p`. It also runs its background work through a local stream wrapper (`EventStream`, `StreamObserver`, `UiSchedulers`, `DisposeHandle`). Nobody can read this code, and it does not match how the rest of the app uses the utility and RxJava libraries. I want the overlay to call the libraries' own named APIs directly. Marker selection, the idle/total label styling, the frame animation and station updates must behave exactly as they do today.

The overlay does a few jobs. It builds markers and selects the first one when `animateFirst` is set and the marker list is non-empty. It styles two labels: the idle count in a ratio-based color at size 10, then "/total" in `black30` at size 9, once for fast and once for slow chargers. It builds animation frames off the main thread, and `setStations` replaces the contents of the existing station list. All of this works, but through names that hide what they do. I can't tell what `v_2.t`, `x_2.W` or `Schedulers.f()` do without opening them, and the stream types sit in packages called `reactive`, `schedulers` and `disposal` instead of RxJava's own.

My plan is to swap each call for the library method it stands for. In `refreshMarkers` the check becomes `CollectionUtils.isNotEmpty`, and in `setStations` it becomes `CollectionUtils.isEmpty`. The span chains become `append`, `setForegroundColor`, `setFontSize` and `create`, with `ConvertUtils.sp2px` for the font sizes. I'm reading `x_2.W` as an sp-to-pixel conversion. That is probably right, because these are font sizes, but I still need to check the helper so the label sizes don't change. I'll treat the collection helpers the same way: I need to confirm that `v_2.t` means "not empty" and `v_2.r` means "empty", and that both accept null. In `setStations`, a null argument must still fall into the branch that clears the list.

The animation path moves to plain RxJava 3. `StreamSource` becomes `ObservableOnSubscribe`, `StreamEmitter` becomes `ObservableEmitter`, `EventStream.create` becomes `Observable.create`, `StreamObserver` becomes `Observer`, `DisposeHandle` becomes `Disposable`, and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. Which scheduler `Schedulers.f()` is remains unclear. I'll use `Schedulers.newThread()` because the comment only asks for a background scheduler while one view is inflated per frame. `Schedulers.io()` would fit that comment too, so this choice deserves a second look. I could route the call through a shared lifecycle transformer instead, since the code base has one built on io and main thread. But the overlay isn't a lifecycle owner, so a direct chain keeps its behaviour closest to what it is now.

The same clean-up has to happen in the places that share these helpers. The map fragment uses the same collection and conversion helpers, the item-click listener, the EventBus `Subscribe` annotation, XPopup's `PopupPosition` and builder options, and the location fields. The route detail adapter uses the string, color, size and span helpers. I'll search for any remaining users of the old names. Once nothing refers to the wrapper packages, they can be removed.

I'm keeping this a pure rename. The subscribe callback still ignores its `Disposable`, and the emitter still emits a single `onNext`. Any change to cancellation or completion belongs in its own piece of work, not mixed into this migration.

The tests should pin down behaviour that mapping slips would quietly break. A null or empty list passed to `setStations` must leave the stations cleared. A non-empty list must be copied in. With `animateFirst` and a non-empty marker list, index 0 must be selected and the callback must fire. The fast and slow label spans must use the ratio color for the idle count and `black30` for the total, at 10sp and 9sp. Finally, the frame list built for the animation must reach the marker on the main thread.